The activity classes refer to shared pieces by names that no longer exist. The UI helper has moved from the `common` package to `util`, and its `showToast` no longer accepts a trailing int. The activity's ad object, drawing view, drawing JSON and commit URL have all been renamed. The submit dialog's click listener still uses the old names, so it no longer compiles. It needs to work again as before: refuse submits during the cooldown, refuse empty drawings, and otherwise send the drawing.

SubmitClickListener imports `com.mivodex.echo.common.UiUtil` and calls `showToast` with a fourth int argument (0 or 1). It reaches into the activity through `rewardAd`, and `drawing.json` holds the stroke data. Elsewhere in the project the helper now lives in `com.mivodex.echo.util`. Sibling handlers call `showToast(context, text, duration)` with three arguments. SubmitTask now reads `drawView.drawData` and posts to `MainActivity.commitUrl`. The fix is mechanical: switch the import, drop the trailing int from both toasts, use `adController` where `rewardAd` was, and read the `"d"` array from `drawView.drawData`. I'm not adding a compatibility overload to UiUtil to keep the old call shape. The rest of the code base has already moved to the three-argument form, and keeping both forms would only hide stale callers.

The behaviour must stay the same. When `DataPrefetcher.initialized` is false (the 60-second cooldown), the listener shows the toast, reloads the ad only if `adController` is non-null, and returns. An empty `"d"` array dismisses the progress dialog and warns the user. Otherwise `SubmitTask` runs on a new thread. What the old fourth toast argument did, and whether dropping it changes anything visible, still needs a look in UiUtil. A test should confirm that both early exits still return without starting the task, and that the null check on the ad controller holds.